The registration wizard screens, including the local settings screen, apply their CSS classes through a helper named StyleClasses2. The "2" suffix suggests a duplicate or temporary copy, which makes it unclear which helper is canonical and invites drift. All registration screens should style their nodes through the single StyleClasses helper, keep exactly the same styling behaviour, and leave no references to the oddly suffixed name.

Today applyStyleClasses in LocalSettingsScreen calls StyleClasses2 to add the title, form-grid, field-label, text-field, check-box and body-text styles to its nodes. The other registration screens go through the same helper: NewAccountUsernameScreen, IdentificationScreen, RegistrationForm, RegularLoginScreen, LicenseAgreementScreen, NoLicensesScreen and ThankYouScreen. Between them they also use addErrorLabelStyle, addStatusStyle, addPaddedGridStyle, addLoginLabelStyle, addTextAreaStyle, addHyperlinkStyle and setStyleClass. The fix is a rename at the call sites and nothing more. Each node keeps the same style method, and no arguments change.

I will point every caller at StyleClasses. I won't keep StyleClasses2 as a forwarding alias, because that would preserve the confusion I'm trying to remove. This only works if StyleClasses offers every method these screens call, with the same signatures and the same class names. I still need to check that, and add or move any missing methods before the helper is retired. Files not covered here probably also reference StyleClasses2, along with any imports, so I'll search the whole project. A good test builds each screen and asserts that the expected style classes end up on its nodes, for example "gray-background-control" on the forgot-password button. The build itself confirms that no references to the old name remain.